Merging or appending .docx files gives broken output. Pictures from the later files come out wrong or point at the wrong image: every image is stored as PNG, and in the merge path the later files' pictures are not carried over at all. Headers and footers from the appended files leak in unless their ids happen to be rId8 and rId9. The merge can also write changes back into the source files. Streams are left open when Word-to-PDF conversion fails, and run text goes through the platform charset. Merged documents should keep every picture in order with its real format, keep only the first file's header and footer, and leave the sources untouched.

In mergeDoc I open each source as an OPCPackage and build an XWPFDocument from the first one. For each later document I take its CTBody and hand both bodies to appendBody. That copies XML and nothing else. The later document's images stay in its own package, so the merged file refers to relationship ids that do not exist in the target. The finally block closes the output stream but does nothing with the packages. If they were opened writable, they stay open, and if they are ever closed normally the merge changes could be saved into the first source file.

The fix for the pictures is to route mergeDoc through the appendBody overload that takes the two XWPFDocument objects. That overload walks append's pictures, adds each to src and records the old and new relationship ids in a map. That is the only path that moves picture parts, so both merge and append should use it instead of keeping the bare CTBody variant for merging. In the finally block I call revert on every package in srcDoc. revert closes each package without saving, which is what I want for inputs I only read from. Close alone would not do that.

The picture copy has its own bug. It calls addPictureData with XWPFDocument.PICTURE_TYPE_PNG for every image, so a JPEG or GIF gets saved as a PNG part. picture.getPictureType() keeps the real format.

The string processing in appendBody also needs work. The header and footer stripping only removes the exact strings for rId8 and rId9 with w:type="default". Any other id, or a first-page or even header, survives and points into the wrong package. Those references always belong to the appended package, so I remove every w:headerReference and w:footerReference element with a regex. The id remapping is worse. It runs a plain replace over the whole fragment once per map entry. Mapping "rId1" also rewrites the start of "rId10". A new id written by one entry can match a later entry's key and get remapped a second time. Instead I scan once for every quoted attribute value with a Matcher, look the whole value up in the map, and put the result in with appendReplacement and appendTail. Values with no mapping go back unchanged. I wrap the replacement in Matcher.quoteReplacement, because an attribute value holding a dollar sign or backslash would otherwise break appendReplacement.

Smaller leaks sit nearby. In both Word-to-PDF branches, when topdfsuccess throws, the catch returns without closing fileInputStream, so it should be closed quietly there. In appendDocx, end.write(fos) is never followed by a close. Closing fos right after the write keeps the file handle from staying open. The run text round-trip through getBytes and new String uses the platform charset. That can replace Chinese characters on a device whose default is not UTF-8, so I pass StandardCharsets.UTF_8 on both sides.

For the test I would build two docx files with coloured images, one in the first and two in the second, give the first a header, and run both mergeDoc and appendDocx. The result should hold both texts in order. Walking the body's references should give the first picture, the first file's header, then the second file's pictures in order, checked by decoded pixel colour so wrong or remapped ids show up. It is also worth checking that the source files still read back unchanged.